The generated-style binding base classes extend an unclear class, androidx.databinding.n, and call its constructor with the observed-field count first and the binding component last. They should extend the real data binding base class with its expected constructor order, so the module compiles against the actual library.

Right now EditFormBinding, like its sibling bindings, extends androidx.databinding.n and calls super(1, _root, _bindingComponent). The 1 is the number of locally observed fields, which here is the included toolbar. That parent name is unclear. The fix is to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I swap the first and last arguments and keep the count at 1. I keep the fully qualified name in the extends clause, as the file already does, so no import is needed.

I need to make the same switch everywhere this pattern appears. That covers the 0-count holders such as CheckTextBinding and RadioAnswerBinding, BaseToolbarBinding with its count of 1, and TextItemBinding, which imports the parent, so its import changes as well. I have to check that every count keeps its value; getting the order wrong would not compile. A build plus an inflate test of this form, checking that the toolbar and the buttons are bound, should pin this down.